The flag renderers name their render-method parameters inconsistently, and some names are misleading. Here the last int is called combatOverlay, although it is just the overlay value passed through to the model. Other renderers use names like limb, skyLight or particleTick. I want clear, consistent names across the renderers so readers are not misled about what each value means.

In the naval jack renderer, m_6922_ takes a final int named combatOverlay. Its only use is to be passed unchanged into this.model.m_7695_ right after light, and that slot is the overlay value. The name hints at combat-specific meaning that the code never gives it. Everything else in the method already reads well: partialTick is named properly and feeds setupBlockEntityAnim, and light is acceptable. So I only rename this one parameter, to overlayLight, and update its single use in the m_7695_ call.

Behaviour does not change, because the value still flows through in the same argument position. I will keep the name in step with the Bolivia renderer, whose light and overlayLayer parameters become light and overlayLight. Other renderers drift in the same way, for example Scotland's limb, Netherlands' blockLight/skyLight, and Pakistan's particleTick, so they need the same cleanup in the same pass. No new test is needed, since this is a rename. A compile check across the renderers is enough, to catch any reference I miss.